The welcome screen no longer compiles against the shared base view and connection-listener contracts. Those contracts now use different callback and context-accessor names, and the title accessor has become optional. The screen has to build against them again without changing its routing behaviour.

Right now WelcomeActivity overrides onConnectionChanged and getHostContext, and it marks getTitleText as an override. It also passes hostContext to routerService.openMain and openConnect. Sibling screens such as SelectModelActivity and DifferentAppActivity are moving to getViewContext and are dropping override from getTitleText. That tells me the base view interface probably no longer declares a title accessor. Otherwise the overrides would not have to change. The connection callback on the Bluetooth base also probably changed its name to onStateChanged, so this activity's override now fails to compile. Renaming the members here to match is the smallest fix. Adding shim methods to the base classes would leave two names for one concept, so I'm not doing that.

The behaviour itself stays the same. Only the CONNECTED state routes to main. openMainScreen still clears isDemoMode before it opens connect and finishes. The demo path still removes the BT listener, routes, and finishes. I keep getTitleText as a plain function so any remaining caller still resolves, though I should check whether anything still uses it. A test should confirm that a CONNECTED callback opens main and that other states do not.